The repository methods carry generic names like fetchPagesByRange, fetchInfo and fetchMessage that do not say which server endpoint they call. Several of them return the same payload type, so readers cannot tell from a call site what is being requested. Each method should be named after the endpoint it wraps, and every caller should be updated to match.

In PageLoadTask the three loads go through ApiProvider's repository. fetchPagesByRange actually calls primaryApi.getViewer. fetchInfo gives the last-page data that ReaderScreen unwraps as lastPage2Response. fetchMessage loads the bundle volume purchase list. The names hide the endpoint. That matters because, for example, several methods return ContentMessage2, so the type does not identify the endpoint. The rename is to getViewer, getLastPageV2 and getBundleVolumePurchase, which match the primaryApi call names the repository already uses internally. I prefer that over inventing new descriptive names, because the repository docs already describe each method by the endpoint it calls.

This is only a rename. Arguments, their order and the ApiResult handling around each call stay the same, including the null pageId that throws inside the try and the clearFlag branch. Every other caller has to move in the same step: PageViewModel, ReaderScreen, BundleVolumePurchasePage, the StubServerTest helper and probably more, so I still need a project-wide search for the old names. The compiler will catch any stale call. The existing stub-server viewer test should keep passing unchanged against getViewer.